The logging helper `n0_2` exposes its levels as single-letter methods (`a`, `c`, `d`). A call like `n0_2.a(...)` does not show whether it writes a debug trace, a warning or an error, so reviewers have to look up the helper each time. This is especially awkward in places that log heavily, such as the file-name resolution in `BookConvertHelper`. Each logging method should be named for its level, and every caller should use those names. What gets logged, the tags and the argument order must all stay exactly as they are.

Today `BookConvertHelper` calls `n0_2.a(message, TAG)` at each step of `tryResolveRealFileName` and `parseWebFileName`. It logs the file header bytes, the name and type after the epub check, after content detection and after the MIME lookup, the final renamed path, and the intermediate names while it parses a web download. Judging by how the other classes use the helper, `a` is the plain trace call. `c` carries messages such as "BookWarmEngine loadQueue failed". `d` takes a tag and a throwable and appears in catch and onFailure blocks. So the three letters probably map to debug, warn and error, and that mapping exists only in the reader's head.

The fix is to give those methods level names and move every call site over. In this file only the trace calls are involved, so each `n0_2.a(...)` becomes the debug-named method. The message text and the `TAG` argument stay where they are. The helper keeps its own class name, and only its methods change. I prefer a straight rename over the two shortcuts the code suggests. Adding named aliases next to the letters would leave two spellings for the same thing, and new code would keep picking the old one at random. Wrapping `n0_2` in a new façade would add an extra layer without removing the opaque names underneath. A rename makes the old names disappear, so the compiler finds every caller I miss.

The callers are spread across several classes: the reading activities, the cloud import helper, the TXT reader, the warm-up engine, the download worker, and the Java class `r6_2`, which forwards its own single-letter methods to the logger. The Java callers matter because they do not get Kotlin default or named arguments. The new methods therefore have to keep the same parameter order and types. That means message then tag for debug and warn, and tag then throwable for error. Along the way, `k4_2.b`, which looks up the activity behind a view, also gets a descriptive name in `ViewBookActivity`. Other helpers that use this letter scheme may deserve the same treatment, but that still needs a look.

Since this is about naming only, the edge cases are about keeping behaviour identical. The interpolated strings must not change, including the repeated "step1" label in `parseWebFileName`, which I leave as it is. The `ZSConfig.isDebug()` guards that some callers put around their trace calls stay in place. The catch block at the end of `tryResolveRealFileName` may log through the same helper, so I need to check it and convert it if it does. I should also check whether other modules or reflection-based configuration refer to the old method names.

After converting this file and the others, I'll search the whole project for any leftover `n0_2.a(`, `n0_2.c(` and `n0_2.d(`. I also need to check that any keep or proguard rules covering the logger still match the renamed members.

Beyond a clean compile, a test should check that each renamed method reaches the same sink and level that its letter did before. For example, it could record output through whatever backend `n0_2` writes to and confirm the tag and message match. A small test on `parseWebFileName` with a `.bin` guess would confirm that the returned file name is unchanged, and that logging still sits beside the logic without touching it.